Across the app, views are shown and hidden with bare 0 and 8 passed to setVisibility, often with a comment explaining which is VISIBLE and which is GONE. That is hard to read and easy to get wrong. The calls should name the View constants. Behaviour must not change.

In GridPhotoView the video icon gets `viewData.isVideo ? 0 : 8`. The carousel icon gets `viewData.isCarousel && platformType != PlatformType.Pinterest ? 0 : 8`. Other views across the codebase follow the same pattern: ContainerViewHolder, PublishedContainerDelegate, ImageAdapter, WorkspaceViewHolder and more. A reader has to remember that 0 is VISIBLE and 8 is GONE, and several places carry a comment saying exactly that. A swapped literal would quietly invert a badge. The fix is to use View.VISIBLE and View.GONE in place of the literals. I am not adding a helper: a plain constant swap keeps each call site readable and keeps the conditions exactly as they are.

The values are identical, so the conditions and their polarity must stay untouched. That includes the inverted forms like `isEmpty ? 8 : 0`, and the int locals in ContainerViewHolder that default to GONE or VISIBLE. Each file needs an import of android.view.View if it lacks one; WorkspaceViewHolder does. Comments that only translate the numbers become redundant and can go. A test should check that a Pinterest carousel still hides its icon while a non-Pinterest one shows it.